The price recalculation action is a class named `hw0`, which tells a reader nothing. It is used in the dress detail page and in the wishlist price section. It should carry a name that says it recalculates the price from the selected options, so these call sites read clearly.

In `DressDetailPage`, the price recalculation lambda is built inside a remembered slot. The slot is rebuilt only when `autoFillPrice` or `dress` changes, and it is constructed with kind 0 plus the selected accessory, price, image, custom price and type states. The class behind it is named `hw0`, so anyone reading the slot logic has to open the class to learn what it does. The wishlist UI builds the same class with kind 1 for the recalculate button, and a comment there names `hw0` too. I am renaming the class to `PriceRecalculateAction`, which describes its role for both kinds.

This is a pure rename. The constructor arguments, the `kind` values and the remember/`e0` caching logic all stay the same, and so does the `jc1` interface it implements. Every reference has to move together: the class file itself, the construction in `DressDetailPage`, and the construction and comment in `WishlistUiKt`. I still need to search for any other uses of `hw0`, including reflection or keep rules, to make sure none are left. No behaviour changes, so the existing tests should pass as they are. A compile check covers the rest.